The ad configuration object has renamed its members, and the Vivo interstitial adapter no longer matches it. The network identifier, test flag and price floor are now exposed under new names, and the price is a plain property instead of a method. The adapter needs to read the new members so it compiles again and passes the same values to its base class.

Right now VivoInterstitialAdapter hands its InterstitialAdapter superclass `configuration.sdkId`, `configuration.isDebug` and the result of `configuration.priceFloor()`. It also fills `debugMode` from `isDebug`. The shared configuration now uses `adNetworkId`, `isTest` and a `bidPrice` property, and the other interstitial ad class is moving to those same members. So the old names here probably no longer resolve. I'm swapping each access one-for-one, in the same constructor positions. Keeping `debugMode` as an adapter field that just reads `isTest` is simpler than renaming it, because the callback and the rest of the class may depend on that field name.

The key thing to confirm is that the meaning stays the same. `isTest` has to be the flag that `isDebug` used to be. `bidPrice` has to carry the floor that `priceFloor()` returned, and if it was once a computed value, the result must not change now that it is a stored one. A test should build the adapter from a configuration with known id, test flag and price, then check that the base class receives those exact values and that `debugMode` equals the test flag. Other adapters that still use the old accessors need a look too.